The market flow tests cover the native market screens and product detail, but nothing covers the web-based store. That store loads a remote page and lets a link on the page ask the app to grant a free icon set. If that path breaks, users tapping a free set on the web page get nothing, and no test fails. I want a test that opens the web store, follows the page's "get this set" call for a product, confirms the dialog, and checks that the success message appears and the product is recorded as owned.

Right now MarketFlowTest drives the native flow: it opens activities under Robolectric, clicks through dialogs with the dialogView and idle helpers, and checks things like resource URLs for stamps-fruit. The web store, ProvisionalMarketActivity hosting ProvisionalMarketFragment, sits around a WebView. The page talks back to the app through a JavaScript interface registered under the name "android". Its present method takes a product id. Nothing exercises this bridge, so a renamed interface or a broken grant would go unnoticed.

Robolectric cannot run the remote page's JavaScript, so I won't simulate a click in HTML. Instead I'll use the shadow WebView, which records two things. The first is the last loaded URL, and I'll check it starts with BuildConfigReader.webStoreUrl followed by "?", since the fragment probably appends query parameters. The second is the registered JavaScript interfaces. I'll fetch the "android" object, cast it to ProvisionalMarketFragment.JavascriptInterface, and call present("stamps-fruit") directly, the same call the page's link makes. That pins the interface name, the class, and the method signature the page depends on.

After the call I'll idle the looper, since present probably posts work to the main thread. Then I press the positive button of the confirmation dialog through android.R.id.button1 and idle again. The test should then confirm two things. The message dialog's text should equal R.string.markets__succeed_purchase. ProvisionalProductRepository.getProvisionalProductIds should contain "stamps-fruit", which shows the grant was stored and not just announced. I check that with a toString contains, so the test does not depend on the exact collection type. I need imports for WebView, the two provisional market classes, the repository, and BuildConfigReader. No production code changes.